In the fund chat list, each message's timestamp uses a 12-hour clock with no AM/PM marker. A message sent at 21:00 therefore looks the same as one sent at 09:00. Users need to be able to tell morning messages from evening messages, so chat times should show without that ambiguity.

In FundItemChatViewHolder.bindData, the timeView text comes from DateUtil.formatTime applied to chat.ModifyTime with the pattern "yyyy-MM-dd hh:mm". In the date-pattern letters, lowercase "hh" is the 1–12 hour field. The pattern has no AM/PM marker, so every afternoon and evening time collapses onto its morning twin. I could append an "a" marker, but that brings in locale-dependent AM/PM text and a wider label. Switching to "HH" gives 0–23 hours and keeps the same width and layout. I prefer that and will update the comment beside it.

Midnight changes too. Under "hh" it shows as 12:00, and under "HH" it becomes 00:00, which is what I want. Other view holders or DateUtil callers may use "hh" in the same way and probably deserve a look separately. A test should format a fixed evening time, say 21:00, and check that it renders as 21:00 and not 09:00. It should also check that a time just after midnight renders with 00.